The OMID visibility tracker refers to the measurement SDK through short, opaque names such as d_2, c_2, h_2, b_2 and a_2, with one-letter methods like a(), c(), g(), d() and e(). Nobody reading the tracker can tell which call creates the session context, registers the view, reports an impression or finishes the session. This makes review, debugging and test maintenance needlessly hard. The tracker should use the SDK's own descriptive class and method names throughout, with behavior exactly as it is today, so the code reads as what it does.

Right now OmidVisibilityTracker builds its sessions through aliases whose meaning I have to infer from how they are used. d_2 is the ad session context, created with a() for the WebView path and c() for the native and video paths. c_2.a() builds the configuration. h_2 is a verification script resource, with b() for a vendor that has no key or parameters and a() when both are present. b_2 is the session itself: b() creates it, g() registers the ad view, d() finishes it and e() gives the id used in every log line. a_2 holds the ad events: a() creates them, d(props) and c() signal a load with and without VAST properties, and b() reports an impression. The imports already use the readable com.iab.omid.library.navercorp.adsession package for CreativeType, ImpressionType and Owner, so the two styles sit side by side in one file.

The fix is a direct one-to-one rename with no change in behavior. I import AdEvents, AdSession, AdSessionConfiguration, AdSessionContext and VerificationScriptResource from that same adsession package. Each call then gets its descriptive name: createHtmlAdSessionContext, createNativeAdSessionContext, createAdSessionConfiguration, the WithParameters and WithoutParameters factories for verification resources, createAdSession, createAdEvents, registerAdView, finish, loaded and impressionOccurred. The session id becomes the adSessionId property. I could add typealiases or thin wrappers over the short names, but that only hides them and adds a layer. Using the real types keeps the tracker aligned with the SDK's API. The surrounding work in other files, which moves safe-parcel and wearable code to their full Google names, takes the same direct approach.

I want to keep the argument lists and their order exactly as they are. Partner, web view or JavaScript string, vendor list and the two EMPTY values all stay put, and so do the CreativeType, ImpressionType and Owner arguments to the configuration. Mixing up which d_2 method was HTML and which was native would quietly change the session kind, so I map a() to the HTML factory and c() to the native factory carefully. The same care goes into h_2: b() takes only the URL, and a() takes key, URL and parameters, in that order. The empty-check condition in buildVendorList stays the same, and so does the per-vendor try that skips a failing vendor.

The lifecycle logic must not move. finishTracking still calls finish only when started is true, then nulls both references. The comment there names the old d() call, so I update it to finish(). Loading with VastProperties still goes through loaded(props), and the plain path through loaded(). The impression branch still sets impressed after impressionOccurred. VastProperties.b, MediaEvents and the other media calls keep their current names in this pass, and I'll check separately whether they should follow.

Other places probably need attention. Tests annotated through @VisibleForTesting read adEvents and adSession and call buildVendorList. Any mocks or assertions typed against the short names will have to switch to AdEvents, AdSession and VerificationScriptResource. Anything else that imports the au package names for these types would break too, so I'll search the project for remaining uses.

A test should pin down that buildVendorList picks the without-parameters factory when the vendor key or verification parameters are empty, and the with-parameters factory otherwise. It should also check that the tracker calls finish only after start and calls registerAdView on construction. With mocked AdEvents, it should confirm that loaded and impressionOccurred fire exactly once on the paths where they fired before.